Several files import classes under misleading aliases. SliderAdapter brings in ChannelFragment under the name HomeFragment, and FeedRefresher brings in PlaylistAdapter the same way. Readers think they are dealing with a home screen fragment when they are not, and the docs repeat the wrong name. Each class should be referred to by its real name, with behaviour left exactly as it is.

In SliderAdapter, mode 0 casts `activity` to HomeFragment twice: once to wire the slider's inner adapter and launch on `lifecycleScope`, and again inside that coroutine to read `context`. HomeFragment is only an import alias for `app.ui.lists.ChannelFragment`, and the class comment tells callers to set activity to a HomeFragment. So the alias is the only reason the name exists. It hides which type the adapter really depends on, and someone searching for ChannelFragment usages would find only the import line in this file. The same pattern shows up in FeedRefresher, where PlaylistAdapter is aliased to HomeFragment and stored in a field called `viewModel`. That file gets the same cleanup: drop the alias, rename the field to `adapter`, and type it as PlaylistAdapter directly.

I would rather drop the alias than rename the class to match it, because ChannelFragment is the real type and the alias adds nothing. Since an alias resolves to the same class, the casts, the `postDelayed` of the SlideRunnable and the database read all behave as before. That makes this a pure rename with no runtime effect. I still need to check the rest of the project for other files that alias something to HomeFragment, and update any doc comments that use that name. A test would only need to confirm that mode 0 still binds when activity is a ChannelFragment. Beyond that, compiling is the main check.